Several test classes repeat the same navigation steps, such as opening home's "ordered" page, the service point list, the data board, or waiting for a dialog to show. Some look up pages by pager tags like "f0" and "f1", which is brittle. These steps should be shared so each test reads as intent and stays consistent.

In DeliveryTest, openFromOrderRow starts the app logged in as the distributor and clicks give_management_tab. It waits until ordered_tv can be found on the main activity, clicks it, and waits for GivePhotoOrderFragment. OrderListTest has its own private openOrdered that does the same more carefully: after the tab click it idles, waits for GivePhotoFragment, and clicks ordered_tv inside that fragment. It also idles inside the wait for the order fragment. The DeliveryTest copy searches the whole activity for ordered_tv, which probably makes it more fragile.

I am moving openOrdered into AppTestBase as a public helper so both tests share the sturdier path. There it finds ordered_tv through GivePhotoFragment's requireView. openFromOrderRow then just calls openOrdered(DISTRIBUTOR_MOBILE) and carries on with the tab row and the order row as before.

The same pass pulls up waitForDialog, boardView, pointsPage and pointList. Of those, boardView, pointsPage and pointList look fragments up by class instead of the "f0" and "f1" tags. ServicePointTest and DataBoardTest switch over, and OrderListTest drops its private copy and an import it no longer uses.

The delivery tests should still reach the order row's state action.